The event list screens can't load anything yet. The interactor that should supply events only exposes its repository and has no way to fetch a page of events for a given list type. We need paged loading by type, newest start date first, so the event lists can scroll like the other paged lists in the app.

Right now GetEventListInteractor is an empty shell. It holds the EventRepository publicly and declares no methods, so any caller has to reach into the repository itself and know how list types map to status filters. The repository already has loadEvents taking offset, limit and status. What's missing is a domain entry point that turns an EventListType into its statuses, which I'll read from type.statuses. I'm not adding any sorting here. The "newest start date first" order has to come from the repository or the backend, and that still needs a look.

I'll add an execute method taking type, pageSize and an offset defaulting to 0, returning PagingResult<Event>. Alongside it goes an invoke operator that delegates to execute, so it matches the operator style that GetLatestReviewsInteractor and GetCustomCollectionsInteractor use. I'm keeping the repository public, as the sibling interactors do. A test should check that offset and pageSize reach loadEvents as offset and limit, and that each type forwards its own statuses.